The update dialogs reach into the weather widget code for things that have nothing to do with widgets. The network-reachability check is routed through the widget updater's update check, and the "直接升级" button clears the notification through a notification helper that is being retired. Update checks and the upgrade button should keep working without depending on the widget updater or that helper.

Today `isNetworkReachable` in `UpdateDialogs` returns `WeatherWidgetUpdater.checkWidgetUpdate(activity, 3000)`. That answers a connectivity question by calling into the weather widget updater. The upgrade button's click handler calls `NotificationHelper.getInstance().clearNotification(...)` before it submits analytics event 480102 and starts the download or intent. Both imports tie the update flow to widget classes that are being reorganised elsewhere in the project, and `NotificationHelper` is probably on its way out.

I'll make `isNetworkReachable` delegate to `NetworkUtil.isNetworkReachable(activity)`. It keeps the same public static signature, so callers don't change. The old call passed 3000, which looks like a timeout, and the new call takes no such argument. I still need to check whether `NetworkUtil` blocks, and for how long, before relying on it from a dialog path. The notification clear becomes `WidgetSkinManager.getInstance().cancelNotification(v.getContext())`, in the same position inside `onClick`, and the two widget imports are replaced by the `WidgetSkinManager` import.

A test should pin down that `isNetworkReachable` tracks real connectivity both online and offline. It should also confirm that tapping "直接升级" cancels the notification and still reports event 480102 before the upgrade branch runs.